In VideoSpeedChangeActivity's initVideoController, the local names are confusing. The VodControlView component is called `controller`, and the StandardVideoController it is attached to is called `controller2`. Readers mix up which object is the component and which is the controller. The names should say what each object is, and behaviour should stay exactly the same.

Right now initVideoController builds an anonymous VodControlView subclass. That subclass overrides onVisibilityChanged and always passes false for fade-in. The code stores it in a local named `controller` and turns off its bottom progress. It then creates a StandardVideoController named `controller2`, disables gestures and double-tap toggle on it, adds the component to it, and hands it to videoView.setVideoController. So "controller" points at the component, and the real controller carries a numeric suffix. That is misleading.

I'll rename the VodControlView local to `controlView` and the StandardVideoController local to `controller`. This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. The anonymous class body doesn't use the outer name either, so nothing else needs editing. I'm making the same kind of suffix cleanup in a few other activities. There is no behaviour to test beyond confirming it still compiles and the video controls work as before: no fade-in, no bottom progress, gestures off.